The internship clock-in list adapter does not compile. Every view lookup in its row binding goes through `R.ViewIds`, and that class is not part of the generated resources. So the clock-in list screen cannot be built at all. I want the adapter to bind its three text views (`tv1`, `tv2`, `tv3`) through the normal generated view IDs, so the module builds. How each row reads and is coloured for missed and recorded punches should stay exactly as it is now.

In `convert`, the adapter fills three text views. When `type == 2`, `tv1` gets the formatted punch date and `tv2` gets "缺卡". `tv3` gets "补卡申请" in `#ff8000`. For any other type, `tv1` gets the punch time and `tv2` the location name. `tv3` shows "外勤卡", "补卡" or "打卡" depending on the `izLegwork` and `izMakeUp` flags, coloured `#0088ff` for field work and `#999999` otherwise. Every one of these calls references IDs through `R.ViewIds`. It is unclear what that name was meant to be. Android generates view IDs under `R.id`, so these references cannot resolve and the build stops.

The fix is to point each lookup at `R.id.tv1`, `R.id.tv2` and `R.id.tv3`. I'm not adding a holder class or caching views, since `BaseViewHolder` already looks views up by ID. The strings, colours and branching stay byte-for-byte the same, so the change stays purely about resolution. I still need to check that the row layout this adapter inflates really declares `tv1` to `tv3`. Otherwise `R.id` won't contain them either. The `ClockListBean` types the adapter is parameterised on are new alongside this, so its getters should line up with what `convert` calls. A test should pin down that the module compiles, and that a `type == 2` row and a normal row each render the same text and colours as before.